When a guest connection ends with CONNECTION_FAILURE_NOT_RECOVERABLE, the terminated handling returns no exit code, so the client does not close with that code's exit status. Every other termination code already closes with its own exit code. Unrecoverable failures should do the same, so launchers and scripts can tell this failure apart from a normal exit.

Right now `terminated` in the guest connection handler gives back the code's `exitCode` for KICKED_BY_ADMIN, SESSION_ENDED_BY_HOST and HOST_EXIT. For CONNECTION_FAILURE_NOT_RECOVERABLE it gives null, and the test pins that with `assertNull`. The null probably comes from a branch that treats an unrecoverable failure as "no dialog, no close". That is inconsistent, because the process then exits without the code the enum already defines for this case. I want this code to go through the same path as the others and close with `CONNECTION_FAILURE_NOT_RECOVERABLE.exitCode`. I don't want to special-case the exit value somewhere else.

I still need to check whether this code should also show a dialog. If it does, the expected list of dialog messages in the test may need another entry. The handler code itself needs a look to decide that. The test should assert the exact exit code for this case, like it does for the others. The now-unused `assertNull` import goes away.